In PrivacyDialog, the layout-building code names the WebView's layout parameters `layoutParams2`, right next to the container's `layoutParams`. The pair is easy to mix up when editing the dialog layout. I want the name to say which view the parameters belong to, with no change in behaviour.

Right now the dialog builds a RelativeLayout and gives it `layoutParams`. It then adds the WebView and creates a second RelativeLayout.LayoutParams with MATCH_PARENT for both width and height, stored in `layoutParams2`. After that it adds an ImageView for a back button. The numbered suffix says nothing about what the object is for, and it sits three lines below the container's own parameters. Someone reading or editing the layout could easily apply the wrong one.

I'll rename the local to `webViewParams` so it matches the view it's set on. The constructor arguments and the `setLayoutParams` call stay the same, so the WebView still fills its parent. I'm keeping it as a named local rather than passing a new object straight to `setLayoutParams`. Other views in this method probably need their own params too, and named locals keep that pattern consistent. The variable is local, so nothing outside this method refers to it. Since this is only a rename, no new test is needed. Any existing check that the WebView fills the dialog should still pass unchanged.